The base activity configures the image loader through classes and methods with unclear one- and two-letter names such as d_2, e_2, c_2 and calls like .a() and .b(3). Nobody can tell what each setting does, and the code depends on that particular packaging of the library instead of its normal public API. I want the loader set up and the display options built through the library's documented, readable classes and builders. Behaviour must stay the same: the same thread priority, caching, LIFO queue order, placeholder image, scaling, bitmap format and 300 ms fade-in.

Right now initImageLoader builds a configuration object through e_2.a_2, chains six unnamed calls and hands the result to d_2.a().a(...). buildDisplayOptions does the same with c_2.a_2 and ends in .d(). The only hints about what each call means are its argument types and its place in the chain: an int 3, a fresh com.c.a.a.a.b.c_2 instance, an enum value LIFO, the wangluo drawable twice, three booleans, an EXACTLY enum value, Bitmap.Config.ARGB_8888 and a displayer built with 300. I want every one of these to be the named Universal Image Loader API, so the next reader sees what each setting does.

I map each call to its public counterpart by argument type and position. The int becomes threadPriority(3). The argument-free call after it is denyCacheImageMultipleSizesInMemory. The generator instance becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator. LIFO becomes QueueProcessingType.LIFO in tasksProcessingOrder. The last argument-free call becomes writeDebugLogs, then build, then ImageLoader.getInstance().init. For the display options, the two drawable calls become showImageForEmptyUri and showImageOnFail, and the three true flags become cacheInMemory, cacheOnDisk and considerExifParams. Those are followed by ImageScaleType.EXACTLY, bitmapConfig, a FadeInBitmapDisplayer(300) and build. I rename the calls and leave the chain alone. Reordering or adding settings would make it harder to check that behaviour is unchanged.

The imports change with the names, and the build has to pull the library in under its real package, which probably means a dependency change outside this file. Other code that names the old short classes still needs a look. buildDisplayOptions builds an object it never returns or stores, and it ignores its parameter, both before and after the renaming. That needs separate attention. Whether init is called more than once across activities is also worth checking, since the singleton probably only accepts the first configuration.

A test should call initImageLoader with a context and check that ImageLoader.getInstance() then reports it is initialised. A second test should check that the built DisplayImageOptions carry the wangluo drawable for empty and failed URIs, memory and disk caching on, EXACTLY scaling, ARGB_8888 and a fade-in displayer.